The push registration service runs an unclear call at class load into PreviewActivitya, a class in Google's tagmanager package that nothing documents. The SDK should build and load its push and referrer components without depending on that class, so their behaviour is readable and predictable.

Right now PushRemoteRegistrationIntentService imports PreviewActivitya and has a static initializer that calls PreviewActivitya.a() the first time the class loads. The service's own work, registering with GoogleCloudMessaging and InstanceID, never uses that call, and I can't tell what it is for. The same pattern appears in ReferrerReceiver and PushRemoteInstanceIDListerService. Elsewhere its fields stand in for plain values. I'm replacing those with the real values: 30 for the live comment capacity, 0x10 in Hash, and PackageManager.GET_META_DATA in DefaultConfig and InstallIdPreferences.

In this file it's enough to drop the import and the static block. The constructor and the country extra key stay as they are. The risk is that something relied on a() running as a side effect when the class loaded. I'll search the project for every remaining reference before removing PreviewActivitya itself, because other files probably still touch it. A test should check that the service class loads and that registration still runs with the country extra intact.